In the downloaded-videos list, the loop that builds one entry per file calls each new entry `videoLists`. That reads like a collection when it is a single `VideoList` item. Rename it so the code is easier to follow, and keep the list's behaviour exactly as it is.

For each file in `flist`, the loop creates a `VideoList` and fills in the URI from the absolute path, the name, a size string and the more-icon. It then inserts the object at index 0 of `listVideo`. Naming that single object `videoLists` invites the reader to mix it up with `listVideo`, which really is the list. The loop in `Tab2` has the same problem with a variable called `list`. I'm renaming both to `video` so the two places read the same way.

This is a rename only. The size calculation, the "MB" suffix, the drawable and the insertion at the front all stay as they are. That includes the integer division, so small files still show "0.0MB". I'm not fixing that here, because mixing behaviour changes into a naming cleanup makes review harder. The variable is local to the loop body, so nothing else refers to it. No new test is needed. Any existing tests that check list order and size strings should still pass without changes.